The drawable-tinting helper in DrawableUtils is being renamed from tintDrawable to the shorter tint, and the save-path dialog still calls the old name. Both theme branches of SavePathDialog tint the picture and video icons, and they need to call the new name so the project keeps compiling. What the dialog looks like under either theme must not change.

SavePathDialog styles itself by theme. In one branch it sets the video and picture path labels to app_title_color and tints pictureIcon and videoIcon with home_nav_title_color_normal before setting them on ivInfo and ivDate. In the other branch it uses black_theme_big_text for both the text and the icon tint. All four tint calls go through DrawableUtils.tintDrawable. Since the helper now lives on as DrawableUtils.tint, these call sites break until they point at the new name. I'm assuming tint takes the same drawable-then-color arguments and returns the drawable in the same way. I'll confirm that in DrawableUtils before editing, because any change in signature or behavior would show up as a change in icon color.

The cleanest fix is to update all four calls and keep the colors and views exactly as they are. A temporary alias named tintDrawable would hide the rename and leave two names for the same thing. Other callers of tintDrawable in the project probably need the same update, so I'll search for them. A good check is that ivInfo and ivDate still show the correctly tinted icon in both themes.